On the "neomorph" and "bubble" home styles, the header sits on the window background. The header title and menu icon already pick a colour that contrasts with that background. The profile name shown when "my_name" is on does not, so it can become unreadable. It is painted in the header's own colour. The name should contrast with the header background the same way the title does, in both styles.

Right now a test in the home header test class asserts that on the "bubble" style the mProfileName text colour equals idHomeHeader.getColor(). That pins the very behaviour that makes the name blend into the header. I'm changing the name's colour so it follows the title's logic and stays readable against the header background. That means deleting that old test rather than adjusting it, because its expectation is now wrong. The colour code itself is in another file. I should check it uses the same contrast rule as the title, probably something based on ColorManager.getTitleColor or isDarken, and not a fixed colour.

I'd rather extend the existing readability test in StylingTest than write a separate one. It already loops over "neomorph" and "bubble" and reads the header's ColorDrawable colour. Turning "my_name" on before the loop lets me read mProfileName from idHomeHeader. Then I assert that its darkness is the opposite of the header's, just like the title check, so both styles are pinned. I'm also renaming the test to mention the name.